Several client tests each write their own designer datapack into a temporary world folder. Each one creates the datapack directories, writes a hand-typed pack.mcmeta, writes the bee_designer index.json, and wraps all of it in IOException handling. The retired-bee tooltip test and the designer logout test both carry this block almost word for word. The tests should build their fixture packs the same shared way, so the pack format and layout are defined in one place and can't drift between tests.

Right now ResourceBeeRetiredTooltipTest builds a JSON index holding a retired ash bee and an active pine bee. It then writes that index by hand under world/datapacks/designer. It creates data/productivebeesgenesis/bee_designer, writes a pack.mcmeta with pack_format 48 and an empty description, writes index.json, and turns any IOException into an UncheckedIOException. BeeDesignerClientLogoutTest does the same thing with the same literal strings. That copy means a change to the pack format or the folder layout has to be made in every test, and it is easy to miss one.

The apiary tests already have a static pack helper in MekApiaryTest. It takes the world path and a map of paths relative to data/ mapped to file contents, and I expect it to write the pack root and the mcmeta for us. I'll still check that it writes to the same datapacks/designer location and uses a compatible mcmeta, because these tests depend on the server reading that exact index. I'm reusing this helper rather than writing a new one for the client tests, since a second copy would only move the duplication somewhere else. The cost is that the client test packages now depend on a test class in the apiary package. I accept that for now.

For the call, I pass Map.of with the key "productivebeesgenesis/bee_designer/index.json" and index.toString(). The Files, IOException and UncheckedIOException imports go away, Map is imported, and Path stays because the world parameter still uses it. What the tests check should not change: the ash bee still reads as retired and the pine bee as active after the pack loads.